In the investment-preference list, a concept's selection badge icon does not follow the item's selected state. Because rows are recycled, the badge can linger on unselected items. The badge should show only on selected concepts and be hidden on unselected ones, so users see exactly what they picked.

In InvestPreferAdapter's bind logic, the selected branch only toggles holder.ivBgYes: visible when concept.isSelected, gone otherwise. holder.ivSelect is touched only inside the mode 2 branch, where its image is set to the cancel icon. Nothing in the lines I'm changing ever sets its visibility. Since RecyclerView reuses holders, ivSelect's visibility is left over from whatever row it last bound or from the layout default. So an unselected item can show a badge, or a selected one can miss it.

The smallest fix is to pass ivSelect alongside ivBgYes to Util.setVisible and Util.setGone, which already take multiple views, so both views switch together. I keep the mode 2 image assignment as it is. In other modes ivSelect probably shows its layout-default image, which I still need to check. A test should bind a selected item, then rebind the same holder with an unselected one, and assert ivSelect is gone. In mode 2, a selected item should show it with the cancel icon.